The result wrappers our use cases emit have drifted apart. Some call the payload `data`, `result`, `response` or `refreshDataResponse`. Some call the error `error` or `errorResponse`. `ErrorResponseModel` is built with `exceptionCode`, `error` or `errorCode` depending on where you look. Every consumer has to remember which spelling each result uses, and call sites won't compile once the models agree on one shape. I'd like all data results to expose the same two field names, `successResponseModel` and `errorResponseModel`, and `ErrorResponseModel` to be built the same way everywhere. The Gana use case should follow that convention for its brand, events config, events and menu count results.

In the Gana use case, each flow emits a result type: `BrandDataResult`, `GanaEventsConfigDataResult`, `GanaEventsDataResult` or `MenuCountDataResult`. On success it passes `data = this`. On error it passes `error = ErrorResponseModel(...)`, built with `message` and `exceptionCode`, or a bare `ErrorResponseModel()` for menu count. The result models are being aligned on `successResponseModel` and `errorResponseModel`, and `ErrorResponseModel` on `errorCode`, so these named arguments no longer match. The fix is to rename them. `FinanceDataResult`, `RefreshDataResult` and `UnBeatableSetDataResult` already show the target shape: status defaults to `Empty`, the payload is a non-null empty model, and the error defaults to an `emptyValue`.

I'm keeping named arguments rather than switching to positional ones. The earnings collector uses positional status, but named fields guard against reordering in these data classes, and they document which slot is which. I'm not touching the mapping logic. The message still goes through `getValueOrEmpty()`, `this.code` still feeds the code field, and menu count still emits an empty `ErrorResponseModel()`. One thing I still need to check is whether `this.code` matches the type `errorCode` expects. Elsewhere the code is fed through `getValueOrEmpty()` in several places and `getValueOrZero()` in another, so I can't tell from the call sites whether the field is a string or a number.

Beyond this file, the four Gana result classes need their fields renamed, if that hasn't been done already. Anything reading `.data` or `.error` from these results, such as view models and tests, must move to the new names. A few `when` blocks over `Resource.Status` elsewhere now handle `NONE`. I should check whether this file's `when` blocks need the same branch. Tests should pin down that success emits the response in `successResponseModel`, and that error carries the message and code in `errorResponseModel`.